The login screen's multipart call builds its empty file map as a map of strings. The shared multipart helper expects a map of file parts, so login does not fit that signature. Login should pass an empty file map of the right type and keep sending its form fields and headers as before.

LoginActivity builds `filehashmap` as a `HashMap<String, String>` and hands it to the multipart call. The comment beside it says login uploads no files and the map is only there because the call takes one. `VolleyNetworkManagerMultipart.callAPIWithMultipartData` declares its files parameter as `Map<String, VolleyMultipartRequest.DataPart>`, so a string map does not match that parameter. I could change the helper to take string paths and read the files itself. That would change the files parameter for every upload caller. Typing the empty map as `DataPart` is the narrower fix.

The map stays empty, so `getBody` writes only the text params and the closing boundary. The header map, starting with `x-device-id`, is untouched. I need to import `VolleyMultipartRequest` here. Other callers of the helper probably need the same retyping and should be checked. A test should confirm the login request body carries the form fields, has no file parts, and still sends the device-id header.